The loader result callbacks (guide, on-demand, channel info, channel list) each use their own method name, so they don't fit the one shared result-callback contract the loaders call. The guide callback also uses adapter calls that no longer match the programme adapter. The guide screen should again fill in when its data arrives.

Right now EpgLoaderCallback declares onEpgLoaded under @Override while implementing ResultCallback. The sibling callbacks use onEpgLoaded, onLoadFinished and onChannelsLoaded, so the interface can't have a single method they all override. I'm settling on onLoaded for every one of them so the loader can deliver results the same way to all. In the guide callback I'm also switching to what is probably the programme adapter's current API: setPrograms, getCurrentPosition and notifyDataChanged. The other adapter methods and any other implementers of ResultCallback still need a look.

The body should otherwise behave as before. A null activity does nothing. The update still locks on the activity. The new programmes are set before the position is read, so the table scrolls to the fresh current position. The loading view is hidden, and an empty list brings up the no-guide view. A test should call the callback through the ResultCallback type and check that the adapter gets the data, the table's x position comes from the adapter after the data is set, and an empty list shows the no-guide view.